Log calls across the codebase go through several unrelated helpers. The Zeus networking logger routes through a UI tab class, and the one-key login helper uses a separate debug logger. I want every logging call to go through the single shared common logging utility, so output is consistent and networking code stops depending on app UI classes.

Right now ZeusLogger implements zeus.Logger, and each of its methods (debug, error, info, verbose, warn) calls TabItem.log with the tag "ZeusLogger" and the message. That ties a networking class to app.common.TabItem. It is an odd home for a logging call, and it pulls an app-layer dependency into com.brivatix.network. OneKeyLoginHelper has the same problem in a different form, logging through base.log.DebugLogger. The fix I prefer is to point all of these at com.renrovia.common.util.LogUtil.log, which takes the same (tag, message) shape, so each call site is a one-line swap. I am not adding a new wrapper.

I will leave all five levels collapsed into one log call, as they are today. Mapping each one to its own severity would be a separate change. I still need to check the other callers of TabItem.log and DebugLogger, and whether those helpers filter or format output differently from LogUtil. A test should check that each ZeusLogger method forwards the tag "ZeusLogger" and the message to LogUtil.